In the onboarding event list, the cultural-bono icon and the price label show up on the wrong rows after scrolling. An item that should not show the icon, or that has a price, can look like whatever row last used that view. Each row should reflect only its own event: icon only for Spanish events without options, price whenever one exists.

In the OnBoardingAdapter view holder's bind, the bono icon `iv_item_bono_cultural_normal` is only ever made visible, when the city iso code is "ES" and `hasOptions` is exactly false. Nothing resets it otherwise, so a recycled view keeps the icon from the previous event. The comment even says a null `hasOptions` "leaves it untouched", which is the bug spelled out. The price branch has the mirror problem. When `price` is non-null it only sets the text, and the else branch probably hides the view, so once hidden it stays hidden for any later priced event bound to that holder.

I'll reset state unconditionally. Calling `gone()` on the icon before the checks means every path that doesn't explicitly show it ends up hidden, and that covers a non-ES city, a null city, and `hasOptions` true or null. For price I'll call `visible()` in the non-null branch. I'll also update the comment. A test should bind a qualifying ES item and then a non-qualifying one to the same holder and assert the icon is gone. Likewise, bind null price then non-null price and assert the price view is visible with the formatted text, with "USD" when the currency is null.